Each test class for the community and messaging screens carries its own copy of the code that posts forms to the test backend, registers users and logs the app in. The copies have drifted apart: the earlier-version community tests talk to a different base address from the rest and log in a slightly different way. I want one shared way to set up users and log-ins so the suites behave the same. I also want coverage for tapping the comment icon on a reply and for pictures opened from a URL in the image pager and image viewer screens.

Right now the earlier-version community test class has a static `call` helper. It opens an HttpURLConnection to a base path ending in `wbclient/`, always sets output on, and adds the x-uid and x-cookie headers when a user is given. It URL-encodes the key/value pairs into the body and parses the reply as JSON. `user(name, login)` builds on it: it registers with password "pw123456", turns `returndata` into a User with BeanUtils, and when asked it sets the AccountManager current user and the UserParameters UID and COOKIE. ActMessageTest and ActStatusDetailTest each hold their own near-copies aimed at `wbcportal/`. ActMessageTest's copy also asserts a result of "ok" and works on raw JSONObjects instead of User. So there are three versions of one idea, and this class's version points somewhere different from the others.

The fix is to move the backend plumbing up into AppTestSupport, which every one of these classes already extends. That gives one BACKEND base, one `http` method that does a GET when there are no fields and a POST otherwise, a `json` wrapper, and register/login helpers there. In this class I drop `call` entirely. `user` shrinks to registering the name and, if `login` is set, passing the result through `login`, which hands back the User. I keep `user` as the entry point because the tests here already call it with a login flag. I could have made this class's `call` public and had the others reuse it, but that would tie the messaging tests to the community tests and keep the odd base address. The common superclass is the natural home for it.

The move changes a few things, and I need to watch them. Registration now goes to the shared portal base, not this class's old address. The shared `http` only writes a body when fields are present, where the old `call` always opened output. Whether the shared register checks the result field the way ActMessageTest's copy did, and which password it uses, is for the shared helper to settle. The tests here only need a registered, optionally logged-in User back. With `call` gone, the imports for the connection classes, AccountManager, UserParameters and RuntimeEnvironment go too. BeanUtils stays, because other code in the class probably still uses it. The same cleanup happens in ActMessageTest and ActStatusDetailTest, which lose their copies.

`shows` is package-private today. I'm making it public so other test classes can open a screen and wait for a list to show some text, the same way `OldXiaoxiScreensTest.shown` is already used from here.

For coverage, the existing detail test waits for three rows and checks the post body and the first reply. After that I'll click the `i_shequ_detail_microblog_list_item_reply_iv_comment` view found in the list. The next started intent should carry "oldshequ1" as its `nickname` extra. That pins down that replying to a reply targets the right author. A separate test opens ImagePagerActivity and ImageViewAct with the same `url` extra and waits until both the `image` and `imageView` ImageViews have a drawable. That shows both screens really load a picture from the given address rather than just starting up.

The edge cases are mostly about timing and identity. The image loads happen in the background, so the check has to go through `waitFor`, not an immediate assert. The nickname check depends on the user created earlier in that test being named "oldshequ1". Because `findViewById` on the list returns the first matching view, the click should land on the first reply row, since the post row uses different ids.